The news list fragment misbehaves while paging. When the user reaches the bottom and the list goes idle more than once before a page has come back, the same next page can be requested again, and duplicate news items show up. When a load fails, the page counter can stay ahead of what was actually loaded, so a later scroll skips a page. On re-initialisation and on pull-to-refresh, the list is emptied without telling the adapter and paging does not reliably restart from the first page. Paging should be predictable: one request at a time, retry-safe, and a clean restart.

Right now, onScrollStateChanged fires a load whenever the list goes idle with the last row visible, and it only checks pageIndex against pageCount. Nothing records that a request is already in flight. If the user bounces at the bottom twice before onSuccess arrives, the same page is probably requested twice and its items get appended twice. I'll add an isLoading field. loadNews sets it, both onSuccess and onFailure clear it, and the scroll handler returns early while it is set. I'm putting the flag in loadNews and not at the call sites so that refresh, initial load and paging all set it.

Failure is the second problem. The scroll handler advances pageIndex before it calls loadNews, and onFailure never undoes that, so the next scroll requests the page after the one that failed. In onFailure I'll step pageIndex back by one, but only when it is above 1, so a failed first load or refresh can't push the index to 0. I could increment only on success instead, but that would mean reshaping the scroll handler's flow, and rolling back on failure keeps the change local.

In the initialisation method, newsList is always replaced with a new ArrayList. If the adapter was already built over the old list, the two no longer match. I'll reuse the existing list when there is one, clear it, notify newsAdapter if it exists, and reset pageIndex to 1 before the first load. onRefresh already clears the list and resets the page, but it never notifies the adapter, so a ListView can briefly hold stale counts. I'll add the same null-guarded notifyDataSetChanged there.

Refresh doesn't take the isLoading guard. It simply starts a new load, and whichever response arrives clears the flag. A late page response landing after a refresh is still possible, and that is worth keeping an eye on. For tests: repeated idle events at the bottom should produce exactly one request until a response comes back. A failed load of page N should make the next scroll request page N again. A failure on page 1 should leave pageIndex at 1. After a refresh, the adapter should show an empty list before the new data arrives.